Two comments in the leash-walk fragment give wrong nullability facts. One says mBleDevice must already be set before the walk pet data is configured, and the other says both device fields are dereferenced in the connection-status handler. Both should say which field can actually be null, so nobody adds a bad dereference or a needless guard.

Where the fragment takes in deviceBean, it assigns it to mLeashDevice when it is non-null. It then calls WalkManager.setWalkPetData with mLeashDevice.getMac(), and mBleDevice plays no part in that call. The comment above it says mBleDevice must be set by then, which is wrong. While the leash is offline mBleDevice is probably still null, and only mLeashDevice is relied on. In bleConnectStatus, the comment says both mLeashDevice and mBleDevice are dereferenced. The condition only reads mBleDevice after an explicit mBleDevice != null check. So mBleDevice is null until the leash has connected once, and the guard is there for that reason.

I am only fixing the comments so they match what the code already does. I am not adding or removing null checks, because the guard in bleConnectStatus is already correct, and whether mLeashDevice can be null earlier on still needs a look. Nothing changes at runtime, so no test is needed. Someone reviewing it should confirm each comment matches the expression right after it.